The icon code in IconsKt does not build against our path-builder layer. It calls steps and helpers under names the layer lacks. Examples are the Compose-style reflectiveCurveTo and reflectiveCurveToRelative, a one-byte HeadersSource constructor, and a close-node singleton. It also calls a few outlined path-run helpers and an addPath that takes the node list as an ArrayList<Any>. Because of this, those icons and the members around them stay out of the build. IconsKt should compile as written, and its icons should draw exactly as the existing steps do, with no change in behaviour.

PathBuilder already has every drawing operation that IconsKt needs. The names differ. smoothCurveTo and smoothCurveBy forward to the underlying path's reflectiveCurveTo and reflectiveCurveToRelative. PathRuns already has relativeLineLineAndClose, twoLinesAndClose and closeMoveAndLine. PathCommands exposes PathNode.Close as Close. VectorIconBuilder's companion has an addPath that takes a List<PathNode>. HeadersSource is a bare subclass with only a no-argument constructor. The gap is naming and call shape, not missing behaviour.

The cheapest fix that keeps one source of truth is thin aliases that delegate to the existing members. On PathBuilder, I add reflectiveCurveTo and reflectiveCurveToRelative, which call smoothCurveTo and smoothCurveBy. In PathRuns, lineToRelativeThenClose, lineToThenClose and closeThenMoveLine forward to the three existing run helpers. The argument order must line up exactly, because a swapped pair would silently draw the wrong shape. startPath builds a fresh HeadersSource and hands it to the existing start helper; I should check that start really does a moveTo and returns the builder. CloseNode.INSTANCE is a @JvmField pointing at the same PathNode.Close object, the same way PathCommands does it. Copying the step logic into the aliases would be the alternative, and it would let the two forms drift apart.

HeadersSource gains a primary empty constructor plus a secondary constructor that takes a Byte and ignores it. IconsKt passes that kind byte, and nothing here picks a behaviour from it. I keep it as a no-op rather than storing it, so that nothing starts depending on a value with no defined meaning.

For addPath, IconsKt hands over an ArrayList<Any>. That does not match List<PathNode>, because Any is not a subtype of PathNode. I add an overload that takes ArrayList<Any> and casts it to List<PathNode> under @Suppress("UNCHECKED_CAST"). I give it @JvmName("addPathNodes") so it has its own JVM name next to the List version. The erasures already differ, but a distinct name keeps Java-side callers and reflection unambiguous. The edge case is a list holding something that is not a PathNode. The cast will not catch it, and any failure only surfaces later, when the nodes are read. IconsKt only puts path nodes in these lists, so I accept that rather than copying and checking each element. The mask argument is ignored here, just as in the existing overloads.

Another change is forced. PathNodeBuilder in the AppUiHelpers file declares its own reflectiveCurveToRelative with the same signature. Once PathBuilder has that method, the subclass's copy would hide a non-open supertype member without override, and that will not compile. So that copy goes, and its doc comment is updated to say the name now comes from PathBuilder. Callers keep resolving the same name to the same behaviour. I should also search for other PathBuilder subclasses that declare reflectiveCurveTo or reflectiveCurveToRelative on their own.

Tests should pin several points. reflectiveCurveToRelative and reflectiveCurveTo must produce the same nodes as smoothCurveBy and smoothCurveTo for the same arguments. CloseNode.INSTANCE must be identical to PathNode.Close. Each new PathRuns alias must emit the same node sequence as the helper it wraps. startPath must return a HeadersSource whose first node is the move to the given point. HeadersSource built with a byte must behave like one built without it. addPathNodes, given an ArrayList of PathNodes, must add the same path as addPath given the same nodes as a List.